Home grid badges with a count from 2 to 9 get no background of their own. A recycled item that earlier showed 0 keeps its transparent background, so a new small count looks unstyled. Every count from 1 to 9 should use the single-digit badge background.

Right now getView reads countMsg from ShareManager under the item's type key and sets the text. It then picks a background: home_msg_bg1 only when the count is exactly 1, home_msg_bg2 when it is above 9, and a transparent background with blank text when it is 0, as the comment says. Counts from 2 to 9 set nothing, so the badge keeps whatever background the reused convertView had. After a 0 that is transparent, and the number shows with no badge behind it.

I'll widen the first branch to countMsg greater than 0 and at most 9. The bg2 branch and the 0 handling stay as they are. That way every positive count sets a background each time the item is drawn, and no stale state can leak through recycling. I still need to check how negative counts fall through the remaining branches. A test should store 2 under an item's key where that item showed 0, call getView again with the existing child view, and assert the badge background comes from home_msg_bg1.